The speed activity is hard to read and fragile because every string, color, placeholder image and the content layout are referenced by bare integers such as 2131821120 or 2131099754. Nobody can tell at a glance which text or color a status line uses, and if resources are added or reordered these hard-coded values can silently point at the wrong resource or crash at runtime. The activity's behaviour and appearance should stay exactly the same, but every resource it uses should be referenced by its symbolic name so the code is self-describing and survives resource changes.

Today the activity calls getString, getResources().getString, setText, the color lookup androidx.core.content.a_2.d, ImageLoader.loadWithPlaceholder and getContentViewLayoutID with raw integers. Some of these integers repeat across the file. 2131821120 is used for the connecting subtitle in onConnectClicked, in the CONNECTING branch of the state switch and in allowCnp. 2131099754 is the color paired with the connecting and disconnecting texts. 2131623958 is the placeholder in three image loads. I rely on the layout id, the back-press exit toast and the no-network toast returning their current resources, but nothing in the code says what those resources are.

These are values of the generated resource class written out by hand. Resource ids are assigned at build time. Once a string, color or layout is added or removed, the numbers can shift and quietly point at the wrong resource, and I cannot catch that through review. The fix is to use the R fields so the compiler resolves them. I could also pull the numbers into local constants. That keeps the same fragility and just moves the magic numbers somewhere else, so I'm choosing the R references.

For each number I have to find the resource it actually maps to in the current build, not guess from context. The meanings I expect line up with where each value is used. 2131821220 is a "please check network" message, 2131821243 is disconnecting, 2131821211 is not connected, 2131821240 is connected and 2131821107 is the exit prompt. For colors, 2131099754 is a connecting/in-progress tone, 2131099824 is disconnected, 2131099776 is connected and 2131099856 is the snackbar action color. I'll name them tv_please_network, tv_speed_disconnecting, tv_not_connect, tv_speed_connected, tv_app_exit, status_connecting, status_disconnected, status_connected, snackbar_action, ic_line_placeholder and activity_speed_v2. Each of these still needs to be checked against the project's resource files so the names really exist and really match those ids. A mismatch would change what users see without any compile error if the wrong name happens to exist. The disconnecting paths in abortConnection and the shielding path reuse the connecting color, and I keep that pairing as it is. One thing I leave unchanged: the CONNECTING switch branch calls setText with a resource id directly instead of getString, and it keeps doing so through R.string.tv_connecting.

Some literals are outside the scope of this work and stay as they are. These include the hard-coded Chinese log text in the DISCONNECTING branch, the snackbar's English message and action label, and the error code 30001 check. The root_container lookup already uses R.id, so the new style is consistent with it. The R class the activity already imports for that id is probably the right one for the new references too, but that needs a look, especially for mipmap versus drawable for the placeholder.

Nothing else in the project depends on these numbers through this file, so no other code has to change. However, if any resource named here does not yet exist under that name, it has to be declared or the reference adjusted. The build will report that, which is the point of the change.

There is little logic to test. A useful check is a UI or instrumentation test that drives the state handling through CONNECTING, CONNECTED and DISCONNECTED. It should assert that the subtitle text and text color equal the values resolved from the named resources, that the placeholder appears when a line is selected, and that the activity inflates its layout. Comparing against the behaviour before the change, by screenshot or by the resolved strings, confirms that every id mapped to the same resource.